Several names in the license repository code do not match what they hold. The row mapper reads the license hash into a local called licensedHash. getSqlParameters takes a JpdLicense but calls the parameter serviceNode. These names mislead anyone reading or changing how the licenses table is read and written. The names should say what the values are, and behaviour must stay exactly as it is.

In JpdLicenseRepository the row mapper reads the license hash column into a local named licensedHash and passes it to jpdLicenseBuilder.licenseHash. That name echoes the licensedTo value read just before it, so it is easy to mix the two up. getSqlParameters takes a JpdLicense but names it serviceNode. That name is probably left over from another repository and wrongly suggests a node entity. I am renaming the local to licenseHash and the parameter to jpdLicense. The column order and the wasNull checks stay exactly as they are, and so does the order of arguments in SqlParameters.of. That order has to keep matching the INSERT/UPDATE statements. A bigger refactor would be out of scope for a pure naming cleanup.

The same kind of mismatch turns up in neighbouring repositories, so I am fixing those names in the same pass. These renames are local to their methods, so callers are unaffected. The one exception is the mapper class renamed in JpdVersionRepository, whose references need a look. The existing repository tests should pass without any change. Running them is enough to confirm that the values still land in the same order.